When a news article's page asks the app for a file through the bridge, the reply comes back tagged with the wrong id. The page's callback therefore cannot match it to its own request. The reply should carry the id the page itself sent, so that opened articles can load their text.

In UINetZxWebViewV2, the handler for the page's bridge request parses the attached JSON array. It takes the function name from index 1, the id from index 2 and the callback from index 3, and the answer is later sent back under szID. The test helper models the page calling Android_SendData(id, func, "Local", ...), so the id the page supplies probably sits at index 0. Index 2 holds something else, so the reply is addressed to a value the page never chose. The fix is to read szID from index 0 and leave the function name and callback indices alone. I would rather not rework the rest of the handler, because only the id slot is wrong.

In NewsTest, the article test should pin this down. The article's web view gets an mp_file_req call with id "art" and a txt request for zx/10002.txt. The expected answer is onZx("art","mp_file_req",0,...) carrying the article text. This checks both that the id echoes back and that the file content arrives.